The stored cart code no longer builds against the current preferences store and cart request model. The store now exposes cart, cart request and user as plain properties, and the cart request names its delivery time field deliveryAt. The repository needs to match both so the app compiles and still saves and restores the cart and cart request.

Right now the repository reads its cached cart and cart request once at construction through prefs.getCart() and prefs.getCartRequest(). It writes them back in saveCart and saveCartRequest through setCart and setCartRequest, and its checkParams error message calls prefs.getUser(). The preferences store has moved to Kotlin properties: OrderPreferences now reads prefs.user and prefs.deliveryAt and assigns prefs.paymentMethod. So these calls should become property reads and assignments, such as prefs.cart = cart. The behaviour stays the same: both fields are still loaded once and may be null, and saving still updates the in-memory copy before writing the store.

The request builder also passes the delivery time as a named argument called deliveryDateTime. The CartRequest constructor calls that parameter deliveryAt, so the argument has to be renamed. The value still comes from paramsProvider.getDeliveryDateTime(). That is probably CheckoutIdsProvider, which now returns DateTime?, and that fits the nullable deliveryAt field. A test should check three things: a repository built over a store that already holds a cart exposes it, saving a cart request writes it back to the store, and a built request carries the provider's delivery time in deliveryAt, including when that time is null.